The end-to-end test helper can run SQL against the console database but cannot read anything back. The consumer-group paging test has to wait until the indexer has recorded a group before it queries the list. So tests need to check whether a query returns any row.

Today `sql` opens a connection to the local console Postgres and prepares the statement. It binds each parameter with `setObject` at index i+1, calls `execute()`, discards the result, and closes the connection in a `finally`. Tests can write but cannot observe state. The G17 test now needs to poll until a row for the memberless group appears in `cdk_metadata.consumer_groups`, because the listing and its lag come from that index.

I don't want to copy the connect, bind and close code, so I'll pull it into a private generic `run` that takes the prepared statement to a result. `sql` becomes `run(...)(_.execute())`, returning Unit. A new `exists` uses `executeQuery().next()`. `exists` has to read the ResultSet inside `f`, before the connection closes, so it returns a plain Boolean rather than anything backed by the ResultSet. Params pass through as a Seq, so the varargs still bind in the same order. The caller does its own retry with a sleep, so `exists` should stay a single check.